NewsItem does not fit the current Searchable contract or the search helper. It still imports an unclear androidx fragment type and a free textMatchScore function. It also exposes detailFragment, text and iconRes as properties. It should build again and behave as before in search. The weighting stays the same: title counts double plus body. Null titles still give empty text.

Today NewsItem scores a query by calling textMatchScore on title, doubling that, and adding the body score. It overrides detailFragment, text and iconRes as Kotlin properties typed with an odd fragment class, m_2. Venue, Performer, Info and Session move to overriding getText, getIconRes and getDetailFragment as functions returning Fragment. Tag already overrides getDetailFragment that way, and Venue already scores through SearchScoring.matchScore. So the Searchable interface is probably function-based now, and NewsItem has to follow.

I keep the logic identical and change only how things are called. Scoring goes through SearchScoring.matchScore with the same ×2 weight on title. getDetailFragment still builds NewsDetailFragment.factory.newInstance(id) on each call. getText returns title or "". getIconRes returns R.drawable.ic_nav_news. I leave the other overrides alone. Tests should pin down three things: a null title gives "", a title 0.5 with body 0.3 totals 1.3, and the icon resource is unchanged. I still need to check that the NewsDetailFragment factory exists with that name.